Wildcard bounds are handled backwards when a type parameter is checked against a wildcard type variable. `? extends` accepts only the null type, while `? super` accepts subclasses and implementers. Valid generic code is wrongly rejected or wrongly accepted until `extends` and `super` follow Java's rules.

In the switch on `typeVariableKind`, kind 2 returns true only for `ReferenceTypeSymbol.nullTypeSymbol`. Kind 3 first tries `equalTo` and then walks the interfaces and superclasses the parameter extends. The companion code in `ParameterizedClassSymbol` likewise gives kind 2 the null-only body and kind 3 the subtype body, so in both places the two bodies are attached to the wrong labels. I swap which label gets which body rather than renumbering the kinds, since the numbering is probably produced and consumed elsewhere.

Kind 2 now falls into the existing subtype walk. For kind 3, a type parameter offers nothing beyond itself that I can check as a supertype. So it accepts `equalTo(classSymbol, recursionCheck)` or the null type, and keeps the `recursionCheck` guard. `ParameterizedClassSymbol` needs the matching reorder plus a real supertype check. Tests should pin down that `? extends` takes a subclass or implementer, and that `? super` takes the same parameter or null but not an unrelated type.